In the all-orders list, a recycled row can show state left over from a different order. A row that was bound to a cancelled chargeback order (status 21) and is then reused for a refunded one keeps its chargeback section hidden. Each row should show only its own order's details.

Similar leftovers affect the waiting-to-receive rows: the explanation text, the receive button and the module label. This matters because users can misread an order's status.

In AllOrderFragmentAdapter, several binds only set a view in some branches. Status 21 hides chargebackContainer, but statuses 22 and 23 leave its visibility unchanged. A holder first bound to a 21 order and then to a 22 order keeps the container hidden. The same gap exists for receiveState values other than "1", "2" and "3", which leave textExplaint and receiveBt untouched. It also exists for moudleName when no column's dataKey matches businessScope. I want every bind to set these views outright. Statuses 22 and 23 should show the container again. An unknown receiveState should get blank text and a visible button, as a fresh row has. The module label should be cleared before the column loop.

The test should pin the recycled-holder case. It creates one holder of view type 21 and binds it to the cancelled position, then to the refunded position. It checks that the product name is the refunded order's, "电机端盖", and that order_list_chargeback_container is VISIBLE.